The ad code in the About screen (AbtFragment), and in the other ad call sites, uses ad types and calls with unclear one-letter names such as f_2, e_2.e, d_2.a_2 and a(). Nobody can tell at a glance what a call does. The code should use the ads library's own public API (AdView, AdSize, AdRequest, AdListener) under its real names. Behaviour must not change: the same banner, the same request, and the container hidden when a load fails.

In onViewCreated, AbtFragment builds the banner as f_2(context) and sets its size from e_2.e. It builds the request through d_2.a_2().a() and loads it with adView.a(request). It then adds the banner to the RelativeLayout found under ViewIds.bn. The listener is an anonymous b() whose a(errorCode) hides that container through the captured fragment view. This works, but every name hides its meaning. I could add comments beside the unclear names, but that leaves the calls as opaque as before. So I'm moving to the library's public types: AdView, AdSize.BANNER (probably what e_2.e is), AdRequest.Builder().build(), loadAd, and AdListener with onAdFailedToLoad. The setAdUnitId(CipherClient.ad2()) call, the placement into ViewIds.bn, and hiding the captured view's container on failure all stay the same. The failure path still uses that captured view, so a failure that arrives after the user leaves still finds the container.

This only works if every call site moves together, because the types are shared. AdManager's interstitial and banner fields, FullPaperNavigator's listener base and onAdClosed, and the banner load in MainActivity all need the same renaming. In MoreTest, the cast to the banner's type and the reflective call to the "listener" field have to follow as well. The test should keep pinning the late case: onAdFailedToLoad fires after the user has left the screen, nothing throws, and the favourites list ends up with exactly one observer.